The About App screen no longer matches the shared UI components it uses. Their callback parameters have been renamed, so its calls need updating to keep building with the same behaviour. The "Done" label should also use the background colour instead of primary.

Right now AboutAppComposable passes `onBackPressed` to InfoPageSkeleton, `onAppVersionClicked` to AppVersionComposable, and `onBackClicked`/`onClick` to SettingsPopUp. The shared components now take `onBack`, `onLongPress`, `onDismiss` and `onClose`, the same kind of rename other screens are making for UiMenuItem, CustomTopAppBar and the bottom-outline fields. So I only move each existing lambda to its new name. The back handler, opening `passwordDependSheet`, `resetShowAppResetSheet`, and `loadDeveloperOptions(context)` all stay as they are. I am not adding wrappers or keeping the old names, because every caller is moving to the new API anyway.

I still need to check what the new names mean. `onLongPress` suggests the version item may now fire on a long press rather than a tap. I should also confirm that SettingsPopUp's `onClose` really is the action path that `onClick` was, so developer options still load. The "Done" text changes from `colorScheme.primary` to `colorScheme.background`, probably so it contrasts with its button, and that is worth checking visually. A UI test should show that the version gesture opens the password sheet and that dismissing the popup resets the sheet.